The message-item binding implementation is written against a project-local `unnamed.BindingComponent` type, unlike the rest of the data binding machinery it depends on. The generated binding classes should accept the standard androidx data binding component type, so callers and the base binding class agree on one type and the bindings compile and wire up consistently.

Right now `MessageOtherItemBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one forwards it to the `MessageOtherItemBinding` super constructor. If the parent and `mapBindings` expect androidx's `DataBindingComponent`, as the sibling bindings are being moved to, the custom type is a mismatch. I switch the parameter types to `androidx.databinding.DataBindingComponent` and drop the `unnamed` import. The slot count of 4, the argument order and the mapping table stay as they are, because only the component type changes.

The same substitution is needed across the other binding impls, such as the message-self, Misabex, viewer and video ones. Where a class calls `BindingBase.mapBindings` or uses `BindingBase.IncludedLayouts` explicitly, it switches to `ViewDataBinding`. Whether `unnamed.BindingComponent` has other users still needs a look before anyone removes it. A test should inflate the layout with a null component and check that the username, text and tail views are bound without a cast failure.